The cart presenter no longer compiles against the current APIs of its collaborators. It still calls things the way older versions exposed them: the diff callback's empty check and the environment's online check as methods, a cart interactor method for toggling selection, and an unclear `h` call on the favorites sync completable. Update the presenter so the cart screen builds and keeps its behaviour.

The presenter calls `diffCallback.isEmptyDiff()` and `env.isOnline()` as functions. It toggles an item through `cartInteractor.setItemChecked(null, null, item, checked)`, and it fetches the cart with `favoritesRepository.syncCompletable.h(Observable.just(Unit))`. These call sites no longer line up with the collaborators. The empty-diff and online checks are probably properties now. The interactor's selection method is probably `updateItem` with the same four arguments. The `h` call is unclear and needs to be the ordinary `getSyncCompletable().andThen(...)` chain, so the sync finishes before `Unit` is emitted. I still need to check each of these against the current signatures of `NewCartDiffCallback`, the environment type, the cart interactor and the favorites repository.

I'm only adapting call sites, not the logic. The diff is still dropped when it's empty. The failure type is still OFFLINE when offline and SERVER otherwise. `pendingAction` and `emitState` in `setItemSelected` stay the same. I'll make sure `updateItem` has the same semantics as the old setter, not some broader update. Tests should pin three things: a checkbox toggle reaches the interactor with the item and flag, a failed share maps to OFFLINE or SERVER depending on connectivity, and `fetchCart` emits only after the sync completes.